The keyboard view calls the view pager and tab layout through short, meaningless method names such as `a`, `c`, `b` and `e`, rather than the support library's documented API. This makes the tab setup and the `selectTab` path hard to read and brittle against the library. These calls should use the real public methods: page-change listener registration, tab lookup by index, setting icon and content description, and selecting a tab. The keyboard's tab behaviour should stay exactly the same.

Once the pager adapter is attached and the tabs are linked to the pager, the keyboard registers a TabPageChangeListener. Pager pages have null titles, so each tab is then given an icon and a content description by hand. Tab 0 gets the recent-characters clock icon. Tab 1 gets the artist keyboard image and is selected. `selectTab(position)` selects whatever tab sits at the given index. All of this goes through calls like `pager.a(...)`, `tabs.a(i)`, `.c(...)`, `.b(...)` and `.e()`, whose meaning is unclear from the names alone. Nearby code in the project is moving the same way, for example RecyclerView holders moving to `itemView` and Glide calls moving to `with`/`load`/`into`. So I'm switching this file to the named API as well.

I read the call sites to map each name. `pager.a` registers a page-change listener, so it becomes `addOnPageChangeListener`. I'm not using `setOnPageChangeListener`, which would replace any existing listener instead of adding one. `tabs.a(i)` returns a Tab or null, so it becomes `getTabAt`. On the Tab, `c` takes a drawable id and becomes `setIcon`, `b` takes a string and becomes `setContentDescription`, and the no-argument `e` becomes `select`.

The null checks on `tabs` and on each `getTabAt` result stay in place, so a missing tab or layout still makes these calls do nothing. For tab 1, I'm keeping the existing order: icon first, then select, then description. A useful test would pin down that tab 1 is selected after setup. It should also check that both tabs carry the expected icon and description, and that `selectTab` with an index that doesn't exist does nothing.